In WebViewSheet and WebViewFragment, the property that holds the injected UnlockViewModelFactory is named as if it were a service or a repository. Readers can't tell it is only the factory used to build the shared QuavoRiaViewModel. Both properties should have a name that says what they hold. Behaviour must not change.

WebViewSheet gets an UnlockViewModelFactory lazily, with synchronized mode, from Koin's root scope and stores it in a property named `service`. WebViewFragment injects the same type with `by inject` and calls it `repository`. In both classes the only use is the lambda passed to `activityViewModels`, which builds the QuavoRiaViewModel shared with the hosting activity. The names suggest a data source or a business service, so anyone reading either class is misled about what is held. I rename both to `viewModelFactory` so the two classes agree.

I keep each acquisition mechanism as it is: the lazy root-scope lookup in the sheet and `inject` in the fragment. Making them match is a separate change with its own risk. Both properties are private, so only the `activityViewModels` call sites need updating, though a quick search for other references to the old names is worth doing. No behaviour changes, so compiling and the existing tests are enough to cover it.